The capture-and-PDF-forms test covers signing through the plain signature screen, but not the advanced signature screen when a promo code is configured and no licence is present. In that case the advanced screen must not write a signature into the PDF, and its save button should end up disabled. Nothing currently guards this, so a regression could silently sign documents that should stay unsigned. I want the existing test to pin this behaviour down.

The existing test builds an intent for FrmSignature carrying the summary PDF path, the field name "customerSign" and empty background extras. It starts the activity, draws on the third child of the flSignPad frame, clicks btnSignSave and then checks the result. Because that flow writes the signature, any check of the advanced screen has to happen before it. Otherwise the required field is already filled and the "nothing written" assertion means nothing.

I plan to set the "namirialpromocodefromstring" value on AppConfig.getInstance() to a dummy promo code. Then I start FrmSignatureAdvanced with a copy of the same intent, retargeted through setClass, rather than building a second intent by hand, so the extras stay identical. I draw on the pad the same way and click save. Two things should hold afterwards. First, btnSignSave is disabled. Second, after core.reload(), validateRequiredSignatureFields() still returns exactly a single-element list with "customerSign". Reloading matters because the core might otherwise report a cached state and hide a write. The test only pins down observable behaviour; it does not depend on how the licence decision is made internally.

This needs assertFalse and AppConfig imported in the test. One open point: the promo-code value stays set when FrmSignature runs right after. I probably need to check whether FrmSignature reads that key at all. If it does, I should clear the value before starting it, so the existing signing assertions keep testing what they did before.